Several test classes each carry their own copy of the same small helpers: one fetches a list row after scrolling it into view, the other reads a TextView's text. The copies have begun to drift, for example in how long they idle. Consolidate them into one shared version so every test behaves the same way and the helpers are easier to maintain.

Right now FavouritesAndPlaylistsTest has a private row(RecyclerView, int) that scrolls to the position, idles 50 and returns the view holder's itemView. It also has a private text(View, int) that casts to TextView. SongListsTest carries an identical row. MenuScreens has protected row and text, but its row idles only 20. All of these classes extend AppHarness, so I'm moving row and text up into AppHarness as protected members. row keeps idle(50), and text becomes a static helper. Each local copy then gets deleted. I could have made MenuScreens' version the shared one, but the other tests don't extend it, so the common base class is the only place everyone can reach.

After this, the per-file TextView imports go unused and should be removed, and AppHarness needs imports for RecyclerView, View and TextView. The main risk is MenuScreens rows now idling 50 instead of 20. That is probably harmless, but I'll run those screen tests to confirm. Callers such as the row lookup in the playlist dialog should compile unchanged, since the signatures match.